The reader's data actions build their catalog, download-info and notes request addresses from a secondary URL holder, ApiUrls2, instead of the main ApiUrls class. Consolidate them so every request takes its endpoints from one place and the code is easier to maintain.

The pay-status action in this file builds its catalog request by appending the comic's book id to ApiUrls2.ebookCatalogV2Url. It then sends that URL through RequestHelper with caching turned off. Many sibling actions rely on ApiUrls2 the same way: the audio-book and net-novel catalogs, the comic chapter list, CheckBookPayBack, CheckTTS and notes deletion. I want one source for these endpoints. So I switch the import and the field reference to ApiUrls and leave the rest of the request untouched: the URL concatenation, useCache set to false, and the callback.

I still need to check that ApiUrls declares ebookCatalogV2Url, ebookPathUrl, ebookDownloadInfoUrl, ebookReadUrl and ebookNotesSyncUrl with the same values and the same format placeholders. Otherwise the string concatenations and String.format calls would produce different addresses. ComicBookCatalogAction refers to the class by its fully qualified name, so it needs its own edit. After that I should search for any remaining ApiUrls2 reference before deciding whether to retire the class. A test should confirm that the URL built for a given bookId matches what ApiUrls2 produced.